The download list's tap handler, like several other handlers and presenters in the app, does its null checks through a helper class, j.q.b.j_2, whose one-letter methods e, d and c say nothing about what they check or what they throw. Anyone reading or debugging these paths has to look up that class to understand them. The null checks should use Kotlin's standard runtime checks instead, so each call's intent is clear from its name. Tapping and long-pressing a download row must behave as it does now, and the same check names must still be passed.

Today DownloadActionHandler casts the tapped holder to DownloadAdapter.DownloadViewHolder and pulls out its item as an ActionPresenter. It then builds an OptionsSheet whose title comes from the latest DownloadUpdate and whose entries come from ResourceIdPair options. Along the way it calls j.q.b.j_2.e on the holder, the context, the sheet and downloadVm. It calls j.q.b.j_2.d on the item and on requireContext(), and j.q.b.j_2.c on the two resolved download infos and on each pair's secondId and firstId. The long-press path runs the same e and d checks and then returns true without doing anything. What the class name and its one-letter methods stand for is unclear from these call sites alone.

From how they are used, the three methods line up with the Kotlin runtime intrinsics. e takes a value and a parameter name such as "t", "context" or "builder", which matches checkNotNullParameter. d takes a value and an expression text such as "t.item" or "requireContext()", which matches checkNotNullExpressionValue. c takes a bare value, which matches checkNotNull. kotlin.collections.CollectionsKt is already imported here, so the Kotlin stdlib is on the classpath and I can import kotlin.jvm.internal.Intrinsics directly. I could instead rename the methods on j_2 itself, but that keeps a second, private copy of standard checks alive. Using Intrinsics means one well-known API everywhere, and nobody has to maintain or explain the helper.

I will keep every call in place and in the same order, and keep every message string exactly as it is. Those strings are the only thing that tells a crash report which value was null. That leaves the semantics deliberately unchanged. The holder cast still runs before the parameter check, so a holder of the wrong type still fails the cast first. The download infos are still required to be non-null after being read from resultSubject. A null secondId or firstId still stops building the option list. One thing still needs a look: which exception type j_2's methods throw, compared with the Intrinsics version in use. checkNotNullParameter has thrown different exception types across Kotlin versions, and anything catching a specific type would care. The other call sites I touch rarely catch anything; DonationSecondaryLinkListener catches Exception broadly, so it is unaffected.

The same replacement has to happen in every file that calls j_2. That includes DonationSecondaryLinkListener, SettingsStatusObserver, BulkPresenter, OptionChooseListener and FileActionHandler, plus whatever else turns up when I search the project. BulkPresenter imports j_2 directly and uses the short form, so that import has to go. SettingsStatusObserver also implements f.q.t with a method a. It can move to androidx.lifecycle.Observer with onChanged in the same pass, as long as whatever registers it accepts that type; I need to check that.

Once no references remain, j_2 can probably be deleted. I will confirm with a project-wide search before removing it, and check that no reflection or keep rule names it.

Tests should pin down behavior rather than implementation. A tap on a row whose presenter has a current download should still open the sheet with that download's title and one entry per option. A long press should return true and open nothing. A null item on the holder should fail, with "t.item" in the message. An option pair with a null secondId or firstId should fail before the sheet is shown. For the settings observer, a missing home or contact preference should still throw.